Files checked in through the post-checkin command get details that do not match what getCheckinFilesDetails produces. The positional details vector ends at the full path, while the other path also puts the format after the path. Code that reads that final slot gets nothing, or the wrong entry, for these files. The two paths need to give identical details.

Right now the handler fills fileObjectDeailsTable in a fixed order: the FCS file name, the bus id, the store, an empty slot, the format, the type, and finally fileNameWithPath, which is built from checkindirContentStr, the client file separator and fileNameStr. The vector is then stored in fileNameWithPathObjectDetails, keyed by that path. Vectors that come from getCheckinFilesDetails also carry the format again after the path. A consumer probably reads that trailing slot by index. If so, it either runs past the end of our shorter vector or has to special-case it.

I'll append formatContentStr as the last element, so both producers emit the same layout, and I'll update the comment that documents the positions. I don't want to reorder the vector or key by something else, because every existing index has to stay where it is. The shape of the consumers still needs a look, to confirm which index they read. A test should check that the vector's length and its last element, the format, match what getCheckinFilesDetails yields for the same file.